The snippet dialog opens its "snippet_settings" preferences with a bare 0 as the mode, in two places. The value is correct, but readers have to know that 0 means private. Both calls should state the private mode by name, with no change in behaviour.

The dialog reads its checkbox states from the "snippet_settings" SharedPreferences when it is set up, for example copy_metadata with a default of false. It writes them back through savePreference, which gets the same file, puts a boolean and applies the edit through AppUtils.applyPreferences. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and it invites someone to copy a different number by mistake.

I'll swap in Context.MODE_PRIVATE at both call sites and leave everything else alone. Pulling the file name into a shared constant would be a bigger change than this needs. Since the value is the same, stored settings stay readable and no migration is needed. I need to check that Context is already imported. It probably is, since context is used as a field. A test only has to confirm that a saved checkbox state is restored when the dialog is created again.